The menu layout property named crossSize misleads readers. It actually sets each item's height in a vertical menu, or its width in a horizontal one. The menu screens also pass items through needless (Actor) casts. The field should be renamed to describe what it does, and the casts should be dropped so the menu code reads clearly.

In MenuGroup's layout pass, crossSize is applied along the list axis. A vertical group sets each child's n to it and a horizontal group sets each child's m to it, and the group's total extent is built from those values plus spacing. So it is the per-item size along the layout direction, not the cross-axis size, and itemSize says that. Since the rename touches a public field, every assignment has to follow: this ControlsScreen's buildMenu (50), the MenuScreen base (60), GameMenuScreen (60), StoreScreen (75), the propagation into nested MenuGroups, and the comments that work through example totals. Any other users still need a look.

The (Actor) casts on menu.a(item) are probably left over from when child lists were untyped. ListItem can be passed directly, and the same cleanup removes the List<Actor> casts around k(). The rename changes nothing at run time. A check should confirm that a vertical menu with three items of itemSize 60 and spacing 10 still measures 200.